The home screen model misbehaves in a few places. After destroy it can leave the core service bound when the service reference was never set. Unsuccessful HTTP responses in the news and related fetches are never closed, which leaks connections. The location lookup returns null from an RxJava map, which RxJava 2 does not allow. I want teardown to always release the binding, failed responses to be closed, and location failures to surface as proper errors.

At teardown, the model completes its subjects and unbinds only when `coreService` is non-null. `coreService` is probably set in `onServiceConnected`, so if the bind was issued but the connection never arrived, the binding stays in place. I will key the unbind on `context` being non-null instead, because the context is what performs the bind. I will also clear `coreService` so a stale reference does not survive. One edge case still needs a look: calling `unbindService` when no bind was ever made throws, so I need to confirm a bind always happens while the context is set.

In the two OkHttp blocks, the body is read only inside the success branch. When the response is unsuccessful, nothing closes it. I will add an else branch that calls `response.close()`. A try-with-resources would be tidier, but it would mean restructuring code that already hands the body off partway through.

The location `map` returns null both when the result list is empty and when `result.code` is not 0. RxJava 2 turns a null from `map` into a NullPointerException with a generic message. For the empty list I will throw a `NoSuchElementException`, and for a bad code I will throw the existing `ServerExecption`. One catch: when `result` itself is null, `result.code` still throws a NullPointerException, so that path should be guarded. Tests should cover three cases: an empty list, a non-zero code, and destroy before the service connects. For each, they should check the error type reaches the subscriber and that the unbind happens.